The view holders and custom views look up their child views through `R.ViewIds.<name>`. This includes the message list adapter, the guide and sample adapters, the chat mask views and the generated view bindings. `ViewIds` is not the nested class that Android resource generation produces for view IDs. Those lookups and ID comparisons therefore do not resolve against the generated R class. Every `findViewById` call and every `v.getId()` check should refer to the standard view-ID resources, so the module compiles and views bind and dispatch clicks correctly.

Right now `MessageAdapter.MessageViewHolder` gets every child through `itemView.findViewById(R.ViewIds.…)`. That covers the attention icon, the user, robot and parsing layouts, the suggestion title and container, the parsing progress bar, the two message text views, the sample card and its button, the reward button, the limit tip, and the upgrade layout with its two buttons. `onClick` also decides which branch runs by comparing `v.getId()` with `R.ViewIds.tv_robot_msg` and `R.ViewIds.tv_user_msg`. All of this depends on a nested `ViewIds` class inside R.

Android's resource compiler puts view IDs in `R.id`, not `R.ViewIds`. Since `ViewIds` is not what the build generates, these references probably fail to resolve. That is a compile error, not a runtime null. The same pattern shows up in the other adapters, in `LightAdjustView` and `ChatMaskActionView`, in `PrivacyPolicyActivity` (which even imports `xyz.fenvaria.messenger.ViewIds` as a top-level class), and in the hand-maintained binding classes. The fix belongs everywhere at once, so the module builds as a whole.

The direct fix is to replace `R.ViewIds` with `R.id` and keep the resource names as they are. The layout IDs themselves (`tv_robot_msg`, `rl_upgrade_pro`, `rv_tv_btn_reward` and so on) still need a check against the XML. The rename only helps if those names exist under `id`. One alternative the code suggests is to keep the name `ViewIds` as a hand-written holder class, but that would duplicate generated constants and drift from them. For the Kotlin files, the least disruptive route is `import xyz.fenvaria.messenger.R.id as ViewIds`. Their many unqualified `ViewIds.x` usages then keep compiling with no other edits, while the value still comes from the generated class. In `PrivacyPolicyActivity` I switch the import to `xyz.fenvaria.messenger.R` and write `R.id.…` directly.

Some files qualify R with `text.messenger.sms.messaging.mms.R` for some IDs and use the local R for others. Examples are `GuideTextAdapter` and `SampleAdapter`. I keep each reference's package exactly as it is and change only the nested class. Otherwise an ID could end up pointing at a different module's constant. The comment in `SampleAdapter` already says both IDs must exist in `view_sample_item`, and that stays true.

Behaviour-wise, `onClick` in `MessageAdapter` keeps its structure. Each branch checks `listener != null`, reads `getAbsoluteAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and casts `listener` to `MessageClickHandler`. Only the constants it compares against change. The bindings' `missingId` handling also stays the same, with the same `getResourceName(id)` path, now fed an `R.id` value. There are further files with the same pattern that I still need to sweep. A search for any remaining `ViewIds` reference that is not one of the aliased Kotlin imports should come back empty.

For testing, the first check is that the module compiles. Beyond that, I want an instrumentation or Robolectric test. It would inflate the message item layout, build a `MessageViewHolder`, and assert that every field is non-null. It would then click `tv_robot_msg` and `tv_user_msg` and verify that the `MessageClickHandler` receives the right text and position. A similar bind test on `FragmentMmsImagePreviewBinding` and `ActivityCarBluetoothBubbleBinding` would pin down that the IDs resolve to real views.